Connection handling in the connection manager is brittle in several places. It can crash or produce broken URLs when a terminal has no known address. It can fault when no Lyra device is actually connected. It silently swallows failures when starting the HTTP reception server. It can fail on a bad cast when group info is of an unexpected kind. Each of these should degrade gracefully, leaving the input or state unchanged or skipping the entry. The server startup failure should be logged so problems can be diagnosed.

The URL-rewriting helper builds an authority by concatenating `terminal.getAddress()` with the HTTP port. `getAddress()` returns an `InetAddress`, so the string comes out as its `toString()`. That form can carry a leading slash or a hostname prefix, and it becomes the literal "null" when the address is missing. I'll hold the address in a local, return the original string unchanged if it is null, and otherwise use `getHostAddress()` so the authority is a plain IP plus the port.

In the terminal lookup, the Lyra fallback calls `LyraManager.getInstance().getConnectedDevice()` twice. It passes the result straight to `predicate.test`. If `CarAdapter.isLyraConnected()` is true but the device is momentarily null, the predicate may throw, or a lambda may dereference null. I'll fetch the device once, require it to be non-null before testing, and return that same reference. That also avoids a race between the two calls.

The `HttpReceptionServer` construction is wrapped in an empty catch. When it fails, the local terminal's HTTP port is never set, and nothing records why. I want `MirrorLogger.error2` with the exception there. Rethrowing would change startup behaviour, so I'd rather not.

In the group-join loop, `groupInfo` is cast to `IdmInfoBase` unconditionally. I'll guard with `instanceof` and `continue`. Because `groupInfo` is loop-invariant, a mismatch means every group is skipped. That is equivalent to treating none as the same group, which is acceptable. The check could be hoisted out of the loop, but a local guard keeps the edit small.

Tests should check three things. A null-address terminal leaves the URL untouched. A connected Lyra state with a null device returns null. A non-`IdmInfoBase` group info no longer throws `ClassCastException`.